The request classes are written against client and request-builder types whose names are unclear, so they are hard to read and callers cannot simply pass a standard OkHttp client. I want them to accept an OkHttpClient and use OkHttp's request builder directly, without changing how headers are applied.

Today BaseRequest stores a client of type o000oOoO_2, and its constructor takes one. applyHeaders takes an o00O0O_2.OooO00o_2 and calls OooO0oO(key, value) for each entry with a non-empty name. The names do not say what these are. From how they are used, they are probably OkHttp's client, the request builder, and its add-header call. So I am switching the field and constructor to okhttp3.OkHttpClient, the parameter to Request.Builder, and the call to addHeader.

The logic in applyHeaders stays as it is. A null builder does nothing, entries with a null or empty name are skipped, and a null value becomes an empty string. One thing still needs a look: whether OooO0oO appended or replaced. addHeader appends, so a header already on the builder would now appear twice rather than be overwritten. The subclasses, GetRequest and probably PostRequest, must take OkHttpClient in their constructors, and every caller that builds requests must pass one. A test should build a Request through applyHeaders and check three things: empty names are dropped, null values come out as empty strings, and a null builder does not throw.